The playback screen's code is full of casts that do nothing: ints cast to int, a resource ID cast to int, and `findViewById` results cast to `View`. A float is also cast on one side of a division when the other side already forces float math. The IDE and lint flag these as redundant casts, which buries warnings that matter and makes readers wonder whether a conversion is intended. I want these casts gone here and in similar spots elsewhere, with behaviour unchanged. The volume percentage, dialog titles, background and blur setup, and the visualizer touch area must work exactly as before.

Several spots in the activity carry casts that do nothing. In the volume-percent getter, `mVolume` is cast to float even though `maxVolume` is also cast to float. Java widens the other operand of a division once one side is float, so the division runs in float either way. The two dialog builders pass `(int) R.string...` to `setTitle`, and resource IDs are already ints. In the background-panel code and the blur setup, `findViewById` results are cast to `View`, which is the type that call already yields. In the visualizer touch handling, `albumArtView2.getHeight()` is wrapped in `(int)` although `getHeight` returns an int.

Each removal has to leave the computed value exactly the same. For the volume, `mVolume/(float)maxVolume*100f` still does a float division and a float multiply, and `Math.round` on a float still yields an int. The documented example of 7 of 15 giving 47 therefore holds. If `maxVolume` were ever zero, the float division behaves the same as it did before, and the comment already says errors here are not caught, so that path doesn't change. For the touch area, `getHeight()*1/3` was integer arithmetic before the cast too. Multiplying by 1 and then dividing by 3 truncates the same way, so a 900 px view still gives 300 px. In landscape it is still the full height.

Some casts have to stay. `(ViewGroup) decorView2` is a real downcast needed by `setBlurTarget`. `(BlurView)`, `(TextView)`, `(ImageView)` and similar casts on `findViewById` narrow the result to a subtype, so they stay as well. I only drop casts whose target type equals the expression's own type, or where numeric promotion already produces that type. I also keep the `(float)` on the divisor in the volume line, because without it the division would become integer math and the percentage would collapse to 0 or 100.

The same pattern shows up in other classes, so I'm handling them together rather than leaving the warning count half-cleaned. The genre browser's view-holder setup casts plain `View` lookups for the row, grid areas, icon area and swipe button layouts, and those casts go. Its `TextView`, `ImageView`, `JRoundCheckBox` and `ImageButton` casts stay. In the bitmap background code, the reflection scale casts both numerator and denominator to float. Dropping the numerator cast is enough, because the float denominator still forces float division. Other files probably have more of these and still need a look.

I'm not adding suppression annotations or rewriting these expressions in a different style. Removing the cast is the smallest edit that silences the inspection and reads more honestly. Changing the arithmetic, for example by computing the touch area as a float, would risk shifting the boundary by a pixel.

Since nothing should change at runtime, the main check is that everything compiles and the redundant-cast warnings in these spots disappear. A small test worth pinning down is the volume percentage for a few values. Those should include 7 of 15 giving 47, which proves the float division survived, plus 0 and the maximum giving 0 and 100. It would also help to check the portrait touch threshold for a known view height and that landscape uses the full height. Both dialogs should still show their correct titles.